A PageRefreshListView created in code without a header or footer row crashes as soon as it starts a request. A footer added through addFooterView also never shows its loading text. Such lists should load normally, and an added footer should show loading progress.

Before each request, the pre-request callback shows a loading row. A requestCode of 0 means a refresh: it writes "load..." into headView and makes it visible. Any other code means appending, and it does the same to footerView. Neither field is checked for null, so a list built without those rows dereferences null on its first request. There is a second problem: addFooterView checks that the view is a FootViewLinearLayout and hands it to the ListView, but it never stores the view in footerView. A custom footer is therefore never the one the code updates.

I'll guard each branch on its own view being non-null, so a bare list simply shows no loading row. I'll also assign footerView in addFooterView. setHeaderDividersEnabled can stay outside the guard because it only touches listView. PageListView has the same gap in addFooterView and probably needs the same assignment. A test should build a bare list, run a request, and check that the rows arrive.